In GameConfig, two rank tables have names that don't match what they hold. `baseValues` holds the player's score at each rank. `rewardTable` holds the neighbouring rows on the global list, not rewards. Readers of the rank-up popup code get misled. The names should say what the data is, with no change in behaviour.

Right now `baseValues` is an int array of rank scores, one per rank, and its doc comment already calls it "the player's rank score at each rank". `rewardTable` is a three-level String array: for each rank, a set of rows of position, name, score offset, and a "true"/"false" flag marking the player's own row. Nothing in it is a reward. RankUpPopup reads both. It takes `myRankValue` from the first array. Then it scans the second for the row flagged true and reads the row after it to get `nextRankName` and `nextRankValue`. With the current names that lookup is hard to follow. I'll rename them to `rankScores` and `rankNeighbours` so they match their comments. I won't touch the data or the comments.

Both fields are public static, so every reference has to change at the same time or the build breaks. RankUpPopup needs updating, and I still need to search the project for any other users. The rename doesn't change behaviour, so no new test is needed. A compile plus opening the rank-up popup for a rank should show the same score and next-rank name as before. I'm leaving the index logic in the loop exactly as it is.